DaySchedule rebuilds its slots through helper classes whose names (b_2, f_2, t_2, x_2) say nothing about what they do. The rebuild should use plainly readable filtering and de-duplication, keeping the same result: empty ranges dropped, repeated ranges skipped, order kept.

Right now the method clears slots and wraps helperList in a sequence built by x_2.z1 and qq.y_2.D1 with SlotFilter.INSTANCE, which, per the comment, drops ranges whose end equals their start. It then passes that through b_2 with f_2$a and t_2.g to skip ranges already seen, and adds what is left to slots. The intent sits only in the comments, because the helper names are unclear. I will use CollectionsKt.filter with the same SlotFilter and then CollectionsKt.distinct. These are standard and readable, so no new helper is needed.

distinct compares with equals and hashCode and keeps the first occurrence in order. That probably matches the old selector-based skip, but TimeRange's equality still needs a look. SlotFilter must work as the predicate argument to filter. The new filter is eager rather than lazy. It still runs after slots.clear(), so any aliasing between helperList and slots needs checking either way. A test should pin down that empty ranges and duplicates are removed and that order is preserved.